The image selector compares selected items' Uris through a helper with an unclear name (e.d.d.d.h_2), so readers cannot tell what the comparison does. Callers across the photo picker should name the real library equality helper so the matching logic reads plainly, with unchanged behaviour.

Today isSelected and the removal loop both walk the selected items. They skip any pair where either side is null and treat two items as the same when h_2.a returns true for their getUri() values. The doc comment on isSelected also points readers at h_2.a. The name says nothing about what it checks. I want this file to import Fresco's com.facebook.common.internal.Objects and call Objects.a in both places, and the comment should name it too. The null-skip guards and the early return or remove-and-return paths stay exactly as they are. I am not rewriting the checks as Uri.equals because that would bring in new null handling on the Uris themselves. Keeping the same helper leaves the semantics alone.

This only works if every other reference moves over at the same time. PhotoAdapter's index lookup uses the same helper by full name, and the React, Fresco and RxJava references in the other views and SnapshotManager need the same treatment. A test should cover three things. Selecting and then deselecting a distinct MediaItem instance with an equal Uri still matches and removes it. A null entry never matches. A non-matching Uri leaves the list as it was.